The risk treatment password screen leaves its loading overlay showing when the flow ends. If the user cancels, or a lockout sends them to reset their account, or the flow moves on to changing the password, the spinner is turned on rather than off. Coming back to this screen shows a spinner that never goes away. Those exits should dismiss the loading indicator. The screen should also use the project's current session access and foreground-listener APIs.

In the view-state switch, the CANCELED, LOCKOUT_RESET_ACCOUNT and TRANSITION_TO_CHANGE_PASSWORD branches call showLoading(). They then cancel the risk flow or start another activity (GetStartedActivity's prompt-reset intent, or NewPasswordActivity). None of these branches waits on further work, so nothing ever turns the overlay off, and it stays up behind the next screen. I change each of those calls to hideLoading(). I keep the fix inside those three branches rather than hiding the overlay generically in onPause or onResume. That way the other states, such as VERIFICATION_IN_PROGRESS, keep whatever loading behaviour they already have.

Other files are moving off older names, so I update this screen to match. Session access goes through the presenter: clearSession(), getToken() and getTokenKey() replace the direct sessionRepository calls. The onResume/onPause pair switches from sessionTracker's start/stop tracking to registering and unregistering a UI listener on sessionRepository. Registration must stay paired and symmetric with the lifecycle. onPause still wipes the password field first. The comment in the lockout branch says the session is cleared before the token and key are read for the reset intent, and that order deserves its own look. I'm not changing it here.

A test should drive the view model into each of the three states and check that loading ends hidden. For lockout it should also check that the reset intent is started and the result is RESULT_CANCELED. A pause/resume cycle should register and unregister the listener exactly once each.